The Dagger factories for the API providers depend on unclear single-letter helpers borrowed from unrelated libraries. One is a Crashlytics internal class for the null check, another a cardview class, and `dagger.internal.c` is the factory interface. These factories should use Dagger's own factory contract and its "provides" null check, so they stop relying on unrelated internals.

Right now `JazzCrashlyticsApiProviderModule_JazzCrashlyticsApiFactory` implements `dagger.internal.c<ApiProvider>`. Its static `jazzCrashlyticsApi()` fetches a fresh `ApiProvider` from `JazzCrashlyticsApiProviderModule.INSTANCE` on each call and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. From the name, that call is probably meant as a null check, but it ties a DI factory to a Crashlytics internal class with no stable contract. `c` is an unclear name for what should be the factory interface. I switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state the intent directly and match what Dagger's generated factories use.

This isn't limited to this file. The same swap has to go through every sibling factory: calendar, auth B2B, webinar, routing, hand-raised, and the SDK factories that import `androidx.cardview.widget.a`. Behaviour should stay the same: `get()` still forwards to the static method and nothing is cached. A test should pin down that `get()` returns the module's provider, and that a null from the module throws instead of being returned.